The error-handling callbacks name their invoke parameter `p1`, which says nothing about what it holds. A reader of `ErrorHandler` has to trace the call to learn it is the failure being handled. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

`ErrorHandler.invoke` takes a `Throwable?` named `p1`. Each mode branch asserts it non-null with `!!` and then logs it. Mode 0 does this with a tag alongside the carousel observer's disposed state. The other modes log the error and report it only while the observer exists and is not disposed. The name `p1` carries no meaning. I am renaming it to `error` and keeping the `!!` assertions, so a null argument still throws at the same point.

A rename is enough because nothing outside the function refers to the parameter by name through the `Function1` interface. Kotlin may warn that the name differs from the supertype's, but nothing breaks. The sibling handlers, such as `ErrorReporter`, `ErrorHandler4`, `ApiErrorHandler` and `ErrorHandler2`, get the same treatment, and comments mentioning `p1` need updating too. The existing behaviour tests should pass unchanged.